When a signed-out user taps "like" on a comment in the video detail screen, they are sent to login and the loaded comments are thrown away. If they keep scrolling afterwards, the comment list should stay consistent and not grow or shrink. The next comment load should begin again from page 1.

In VideoDetailActivity, cheLogin handles a signed-out user in three steps. It closes the comment dialog, starts LoginActivity and replaces comments with a fresh Comment. It leaves offset where it was. If the user scrolls on after tapping like on a comment far down, the paging logic probably asks for the page after the old offset. That result gets merged into the emptied comments, so the list that came back no longer matches what was shown. The fix is to set offset back to OFFSETSTART together with clearing comments, so the next load is page 1. I'm doing it in cheLogin, not in the scroll listener, because every signed-out action goes through that method. I'm also updating its doc comment to give the reason.

For the test, I'll save 13 comments on video 1007 so there is more than one page. I'll record the adapter's item count and tap like on the "page13" row. Then I'll check that LoginActivity was started, scroll repeatedly with idle and pass between steps, and assert that the item count has not changed.